The shared menu click handler still reads link helpers, constants and app-helper flags under old names that the rest of the app no longer uses. Its sibling listeners already read the banner link, the activity constants and the single ad-state flag on the app helper through the shared ad-preferences helper. This handler is now the odd one out and probably no longer builds. The wanted outcome is that every branch behaves exactly as before: the same links open, back-press and exit work as they do now, and the flag is raised at the same moment. The handler should only read these values from where the rest of the project keeps them.

MenuClickListener branches on `kind` and casts the stored activity to a different screen type in each case. The age calculator, card, photo creation and frame edit branches each fire an ACTION_VIEW intent whose URL comes from `LinkUtils.getUrl`. Case 1 sets `MyAppActivity.appHelper.exitRequested` to true, dismisses the main activity's exit dialog and finishes the task. Case 2 calls `onBackPressed` on the share screen. Several branches also copy a static field into a local first: `AgeCalculatorActivity.NONE`, `Saveshare_ImageActivity.defaultFlag`, `CardActivity.defaultIndex` and others.

The problem is drift. The neighbouring listeners already use the newer names. NavigationClickListener reads `Saveshare_ImageActivity.INITIAL_STATE` and writes `appHelper.adsDisabled`. OptionClickListener and MainClickListener go through `AdPrefs` for purchase state, ad counts and event logging. Those files are changing in step with this one, so the old identifiers here will probably stop resolving. My plan is to point this file at the same names. For the link, that means `AdPrefs.getBannerCallToActionUrl`. The navigation listener's comment says the reminder and sticker screens open the banner call to action link, and the branches here are the same kind of "open the promo link" action. The other choice in AdPrefs, `getNativeInfoUrl`, is what the creation screen now uses. I don't want to introduce it here without a reason. For the static reads I use `AgeCalculatorActivity.DEFAULT_VALUE` and `Saveshare_ImageActivity.INITIAL_STATE`. For the exit branch I use `appHelper.adsDisabled`, since that looks like the one flag the app helper now exposes in place of the separate exit and ad-shown flags.

I'm not restructuring anything. The unused locals stay, because reading a static field can trigger class initialisation, and I'd rather not change ordering in a rename. `CardActivity.defaultIndex`, `MyPhotoCreationActivity.selectedPosition` and `FrameEditActivity.backgroundImage` keep their names. In case 1 the flag is still written before `exitDialog.dismiss()` and before the task is finished, so anything that checks it during shutdown sees it set. The comment there still calls it the exit flag. That describes its role in this branch well enough, but whoever owns `adsDisabled` should confirm that one flag really covers both meanings.

Existing edge behaviour carries over. If no app handles the URL, `startActivity` still throws ActivityNotFoundException. If the stored URL is empty or malformed, `Uri.parse` does not guard it. The casts still throw if a screen wires the wrong `kind`. Beyond this file, I need to check that `AdPrefs` is already imported nowhere else in a conflicting way. I also need to check that `LinkUtils` has no remaining callers, or delete it once it has none. And I need to confirm that the renamed static fields exist with the same types on each activity.

A test should pin down that each link branch fires an intent with action `android.intent.action.VIEW`. Its data should equal whatever `AdPrefs.getBannerCallToActionUrl` returns for that activity. Case 1 should leave `appHelper.adsDisabled` true and the exit dialog dismissed. Case 2 should invoke back navigation on the share screen and launch nothing.